The splitting iterators (DotSplitIterator, PatternSplitIterator) and their base class use opaque single-letter method and field names such as d, c and n. Tests and readers cannot tell what these do. The wanted outcome is descriptive names, with behaviour and error messages left unchanged.

Today DotSplitIterator and PatternSplitIterator extend a base class named j_2. They override d(int), which finds where the next separator starts at or after an index and returns -1 if there is none. They also override c(int), which gives the index just past that separator. The text being split sits in a field called n, and messages are built with v_2.b. None of these names say what they do. I am renaming the base class to SplittingIterator, d to separatorStart, c to separatorEnd, n to toSplit, and v_2.b to Strings.format. A renaming is enough here. Adding comments on top of the cryptic names would still leave every caller reading d and c.

Every override and caller has to move together, so the base class and any other subclasses still need a look. The test in SplitterTest should keep pinning down behaviour through the new names. Splitting "x.y." gives [x, y, ]. separatorStart(4) returns -1. Calling it with 5 throws "index (5) must not be greater than size (4)", and calling it with -1 throws "index (-1) must not be negative". Those checks show the bounds checks and message text came through the rename unchanged.